Looking up books by identifier is unreliable. Finding a book's id, checking whether a book exists, or fetching a book should work whether the caller passes the book's internal id, its EAN or its ISBN, and today they do not. Also, adding a student drops the email address that was given, and adding a page always reports failure even when it was stored. Callers rely on all three results.

Both the id-lookup query and the existence-check query fill all three slots of sArguments3 but pass sBookSelection as the selection. That selection is probably meant for a different match, so the three arguments do not line up with it, and an EAN or ISBN lookup misses. The intended selection for matching by internal id, EAN or ISBN is probably sBookIdSelection. The full-book lookup has the opposite problem. It already uses sBookIdSelection but binds only sArguments1, so it supplies one value where the selection probably expects three. I will switch the two queries to sBookIdSelection, and in the full-book lookup I will put the path into all three positions of sArguments3. I prefer reusing the shared three-way selection over adding new per-column queries, because the argument array is already sized for it.

Two smaller defects sit nearby. addStudent passes an empty string to createStudent in place of Email, so the address is never stored. The method that inserts a page and sets its id from the returned uri ends with a hard-coded false, so I will return whether that uri is non-null. Tests should check that a book is found by its EAN, ISBN and internal id, and that the numeric row id does not count as a match. They should also check that the email column holds what addStudent was given.